The web view screen chooses between the full-screen chrome client and a plain WebChromeClient by comparing the SDK level against a bare number, 13. Readers have to know which Android release 13 means. The check should say which release it means, and its behaviour must not change.

In DetailWebViewActivity, after setting up the WebView, the code builds a FullscreenChromeClient. It installs that client only when Build.VERSION.SDK_INT is greater than 13. Otherwise it installs a plain WebChromeClient. API level 13 is Honeycomb MR2, so the gate really means "anything newer than Honeycomb MR2", probably because the full-screen video hooks the client relies on need a later release. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which also equals 13. The comparison then reads as a named release, and lint stops flagging a magic number.

I keep the strict greater-than and do not switch to >= ICE_CREAM_SANDWICH. That would behave the same, but the named constant mirrors the current literal exactly, so the change is easy to check. API 13 itself still gets the plain client. No other code needs to change. A test only needs to confirm that the chosen client is unchanged on each side of the threshold.